The consumption-detail screens for messages and megabytes, and the wallets helper, read the wallet response lists through explicit casts to ObjDetalleConsumo, ObjDetalle and ConsultaWalletsMobileVO at every access. The casts make the lines long and hard to read. They also hide mismatches between the response types and what the screens expect, so those mismatches only show up at runtime. The wanted outcome is that these reads need no casts, with the same fields read and the same screen output as today.

Today each screen loops over getObjectResponseDetalle(). For every entry it casts the item to ObjDetalleConsumo to get getFecha(), and casts again to reach getDetalle().get(0). In some places it also casts that first element to ObjDetalle. WalletsHelper casts vo.getObjectResponse().get(0) to ConsultaWalletsMobileVO. These casts are probably needed because the collections in the wallet VOs are declared as raw or loosely typed lists, so the compiler only hands back Object. The right fix is to give those VO list fields and getters proper generic element types. That is ObjDetalleConsumo for the detail list, ObjDetalle for each consumo's detalle list, and ConsultaWalletsMobileVO for the mobile response. Adding helper accessors or leaving the casts in would keep the mismatch hidden.

Once the types are declared, the casts and the now-unused ObjDetalleConsumo imports in the DetalleMensajes and DetalleMegas screens can go. The VO classes in the WalletsDetalles package and ConsultaWalletsMobileOR need to change in step. Whatever fills those lists, probably the JSON mapping, still needs a look to confirm it builds the declared element types. Any other caller of these getters should also be checked for casts that become redundant, or that no longer compile.

Behaviour should stay the same. Only the first detalle of each consumo is read, and get(0) on an empty detalle list still throws, exactly as it does now. Only the first element of the mobile response list is kept. A test should parse a sample wallet response, check that fecha, numero, hora, mbConsumidos and idColumna come out as before, and check that the mobile VO comes out as before.